Several PSIApp wrappers (Base64 encode, sign, verify, seal envelope, password-based encrypt and decrypt) misbehave when the input text or password contains non-ASCII characters such as Chinese. Strings like "金额：100元" are not processed in full, so round trips do not return the original text and signatures do not cover the whole message. These wrappers need to handle multi-byte text correctly, the same as plain ASCII. Chinese amounts and quantities are a normal part of signed and encrypted business data.

Each of these methods sets the length it passes to the native PKI call from String.length(), which counts UTF-16 chars. It also uses that length to size the output buffer, for example inDataLen*2 + 4 or inDataLen*2 + SignCertLen + 1024. The data itself probably goes down as bytes from getBytes(). Under a multi-byte platform encoding, a Chinese character is several bytes but one char. So the declared length is too short, the native side reads only a prefix, and the output buffer may be undersized. This explains why sign/verify, seal envelope, Base64 and password-based encrypt/decrypt break for Chinese text, including Chinese passwords.

The fix is to compute the lengths from inData.getBytes().length and password.getBytes().length. That makes the length match the encoding of the bytes actually sent. I will check that each method passes the result of the same default-charset getBytes() call, so the two always agree. Passing an explicit charset is tempting, but it would only help if it matched the bytes sent, so I am keeping the default on both sides for now.

I am leaving lengths that are usually ASCII, such as keyLabel, SignCert, SignedData, EncCert, and the Base64 input in PbkDecrypt, as char counts for now. A mismatch only appears with non-ASCII content.

The test should run Chinese strings like "金额：100元" and "数量：100件" through several paths. Sign then verify should succeed, and verify of a tampered copy ("100" replaced by "999") should fail. Seal/open and Base64 encode/decode should return the exact text. PbkEncrypt with a Chinese password should decrypt back to the text, and a different Chinese password should not.